The home screen test only checks that the ad bundle row holds the expected ad URL and ad count. It never confirms that the banner's picture actually loads over its default placeholder. So a broken image load could still pass as long as the data is right. The test should also prove that the banner image really appears.

Right now the test takes the `AdBundle` from position 1 of `fragment.rowAdapter` and asserts only that `ads.ad.getUrl()` is "5" and that `ads.ads` has size 1. That covers the data, not the view. If the picture view shows only its placeholder because the load failed or never ran, the test still passes. I want to extend this same test rather than write a new one, since the fragment and ad data are already set up here.

The view inflates and the image loads asynchronously, so I use the existing `await` helper twice. First I wait until `R.id.iv_picture_ad` can be found in the fragment's view. Then I wait until that view's drawable bitmap differs from the bitmap of `R.drawable.bg_shape_default`, using `sameAs`. Comparing bitmaps is better than checking for a non-null drawable, because the placeholder itself is non-null. Both drawables are cast to `BitmapDrawable`, which assumes the loader and the placeholder resource both give bitmap drawables. That is probably worth confirming. The ids come from `com.tv.playback.R`, so that import is needed along with the graphics and widget ones.